The repository container exposes insertEntries and a saved-post lookup, but callers reach it under other names. The Mub search worker calls a search-entry insert, and the post dispatch/task runnables look up saved Mav posts by id. Those calls should resolve to the existing behaviour.

AppContainer already inserts entries through the post DAO of the app database, and it presumably has a findPostRecord(id) lookup that returns a StoredPostRecord or null. The callers use different names, though. The Mub search worker calls insertSearchEntries. DispatchRunnable kind 5 calls findPost. TaskRunnable kinds 4 and 6 call getStoredPost. DispatchRunnable is also switching from Repository to AppContainer and now imports StoredPostRecord from the entity package, so the container has to answer to those names.

I'll add three thin delegating methods rather than rename the existing ones, because other code probably still calls insertEntries and findPostRecord. Each delegate adds no logic, so null ids and missing posts behave exactly as findPostRecord does. I still need to check that findPostRecord exists and returns entity.StoredPostRecord. A test should confirm that each alias returns the same result as its target: the same rows inserted, and null for an unknown id.